Two user-facing behaviours have no tests, and both need to be reliable. First, when a user outside China searches for a place the geocoder cannot find, the search should simply end with no location. It must not crash or hang, the same way the store locator's search ends. Second, the home card remembers the nearest store as the closest station. If the user saves that store as a favourite on its details and then unsaves it, it should still be the closest station, just no longer marked as a favourite. Both should be covered by tests.

The business tests already resolve a known place through LocationSearch: the Bund resolves to "外滩, 上海市" at a longitude near 121.49. Nothing covers the opposite case, a prediction the geocoder returns nothing for, outside China. The store locator's search has to end cleanly there, with no location and no exception. The closest-station flow has no test either. The closest station and the favourites are both stored records, so a favourite toggle on the same station could disturb the closest-station record. That is the regression I want to guard against.

For the unknown place, I switch to the de-DE market and clear the device country with DeviceInfo.updateCountryFromLocation(null, null), so the lookup takes the non-China path. I build the Prediction through MGJsonUtil's parser from a tiny JSON object whose description is "Atlantis". That avoids depending on any Prediction constructor, and only the description matters for the lookup. The awkward part is waiting. A plain await on an Answer probably expects a result, and here there should be none. So I subclass Answer<GeoLocation>, override onFinish to flip a flag, wait on that flag with waitFor, and then assert that location.result is null. The test thereby pins down two things: the callback finishes at all, and it finishes without a location.

For the closest station, I use the nl-NL market and first refresh the global config through GlobalConfigBusiness.refreshGlobalConfig, because the store lookup probably depends on it. I place a Location at Dam Square (52.37302, 4.89268). I get a real nearest store by calling findClosestStore with a ClosestStoreParam for StoreType.DISTRIBUTOR and a count of 1, passing nearest.backend() as the callback. The StationBusiness that offers findClosestStore is the one in com.telnono.lubesphoenix.business. Another StationBusiness is probably already in scope for updateClosestStation and the favourite calls, so I fully qualify the first one rather than fight the import.

With a real station in hand, the sequence mirrors what the user does. updateClosestStation stores it as the home card's nearest store. saveFavoriteStation and then deleteFavoriteStation save and unsave it from its details. After that, loadClosestStationContext should still hand back a station in the first slot of its result. I assert that it is not null, that it has the same id as the station found, and that isFavorite is false. The last check matters: the station must keep its place as the closest station, but it must not carry a stale favourite flag.

Both tests talk to the live services, as the Bund test does, rather than mocking the geocoder or the store finder. I chose that because the failures that matter are in how real empty responses and real stored records are handled end to end. The cost is that they depend on the network and on there being a distributor near Dam Square, which seems a fair assumption for the Netherlands.

The new imports follow from that: android.location.Location, LatLng, ClosestStoreParam, StoreType, the common Station model, MGJsonUtil, and assertNull/assertNotNull. If either test fails, the fix belongs in the business code it exercises, and the test itself should stay as it is.